In the achievement statistics screen, a teacher's submitted annotation triggers a reload. That reload calls loadData, which probably keeps the current paging state rather than starting over, so the list can show stale or duplicated rows. After each submission the list should reload cleanly from the first page.

The activity registers refreshReceiver for the "com.zaltano.school369.teacher.submit_annotation" broadcast and unregisters it in onDestroy. Today onReceive calls loadData directly. The activity extends a paged recycler base class, so a bare loadData probably fetches using whatever page the user has scrolled to. The result may get appended to the existing items instead of replacing them. After an annotation is submitted, the user then sees a list that does not match the server.

Calling onRefresh fits better than resetting the page field and clearing the adapter inside the receiver. onRefresh is probably the base class's pull-to-refresh path, which already resets paging to page 1 and replaces the data, and reusing it keeps the logic in one place. I still need to check that onRefresh behaves well when the broadcast arrives while a load is already running, and that it shows the refresh indicator sensibly. I will update the comment next to the registration to say that each broadcast now reloads from page 1. A test should scroll to a later page, send the broadcast, and confirm the list holds only page-1 data with no duplicates.